The metrical-weight fields on Chord have misleading names: `inversion`, `offset`, `repeat`, `lastStep` and `stepCount` suggest chord voicing or playback, yet `BeatSequence` uses them to compute per-step rhythmic emphasis. Rename them so the code reads as what it does, with no change in behaviour.

Chord keeps an `inversion` integer that the two-argument constructor sets. `BeatSequence` treats it as a period in tokens. From the position modulo that period it picks an `offset` of 4, 0, 2 or 0. From position mod 4 and mod 2 it picks a `repeat` of 4, 2 or 0. It then maps the pair to `lastStep`, a combined emphasis value such as 8, 4, 2 or 0, and resets `stepCount`. None of this has to do with chord inversion, and the names keep confusing readers. So I rename the fields by meaning: `stepsPerBar` for the period, `barLevel` and `beatLevel` for the two levels, and `weight` for the combined value. I swap `stepCount` for `maxWeight`. The constructor parameter becomes `stepsPerBar` too.

This is a pure rename, with the same types, defaults and arithmetic. Every reader and writer of these fields has to change with it, starting with `BeatSequence`. Other callers that still reference the old names, or pass the constructor argument as an inversion, still need a look. A test should pin the cycle for a period of 8, where positions 0-1, 2-3, 4-5 and 6-7 get bar levels 4, 0, 2 and 0. It should also cover the periods 2 and 1, and check that a period below 1 leaves `barLevel` untouched.